OffsetList checks its bounds with a project-local helper, BoundsChecks. The rest of the array-backed list views now check bounds through Guava's Preconditions. OffsetList should do the same, so every view reports out-of-range indexes the same way and the local helper is no longer needed here.

Today OffsetList.get checks the index against this view's length with BoundsChecks.checkElementIndex, then shifts it by offset into source. subList checks fromIndex and toIndex with BoundsChecks.checkPositionIndexes against length, then asks source for the shifted range, so views never nest. ImmutableSubList is moving to Preconditions.checkElementIndex and checkPositionIndexes. Keeping a separate helper in OffsetList is inconsistent, and it probably ties the class to code we want to drop. Guava's methods have the same argument order and throw IndexOutOfBoundsException, so I can swap the calls and add the com.google.common.base.Preconditions import. I don't need to restructure anything.

The order has to stay the same: the check against length comes before the offset is added. Otherwise an index past the view could reach source elements beyond it. The test should pin that down. get(4) on a view of length 4 must throw even though source has more elements. subList(1, 3) must come back as a view over the original source with the right elements, and internalArrayEnd on a view at offset 3 with length 4 should be 7.